When an order has already been received (status 6), the order details screen may still show the "确认收货" button and not offer "申请发票". A completed order should show only the invoice option, so customers cannot re-confirm receipt and can request an invoice. This needs test coverage.

The existing test in MallOrderDetailsTest covers confirming receipt from the details screen. It checks that the toast "收货成功" appears, that the order's status becomes 6, and that the screen reloads with the completion message. It never opens an order that is already completed and checks which actions the screen offers. A regression could leave the confirm-receipt action visible next to the completion text, or drop the invoice action, and nothing would catch it. The only change is in this test file, so I am pinning down the behaviour rather than changing the activity.

The new test logs in, places an order, and marks it paid through the stub server. It then sets the order's status to 6 directly in server state, which stands for a receipt made earlier. That is quicker and more isolated than driving the confirm flow again. Next it opens the screen with IntentManage.toMallOrderDetails and waits for the completion text, so the page has finished loading before any assertion runs. It asserts that "确认收货" is absent and "申请发票" is present. Each assertion passes texts(a) as its message, so a failure shows what the screen actually rendered. The new absence check needs the assertFalse import.